The online game tests have grown untidy. Co-up match creation is checked in one test class while co-up play is checked in another. Both sides of a lost connection each start a full game of their own. Small helpers, such as waiting for a toast or building a stub-server row, are copied between test classes, and the tournament test picks a random id. I want each job covered once and in the right place, with fixed data and one shared copy of each helper. The resumed-game check should also compare the whole move history, not just its start.

At present this class has two connection tests. resumesTheGameAfterALostConnection covers the app's own drop: it waits for the _T_MATCH_RESUMED toast and keeps playing. waitsForAnOpponentWhoLostTheConnection hosts a second game between Fin and Gia, plays one move, drops Gia, waits for the "lost connection" dialog and has a fresh client resume. It then checks that MatchData equals the board, but it only checks that History starts with "0-". Creating a co-up match lives in OnlineMatchTest.createsACoUpMatch, and playsACoUpGame hosts a co-up game again. playsATournamentMatch builds its tournament and round maps with a local HashMap loop and picks the id as 900 plus System.nanoTime() modulo 100000.

The main cost is duplication. Each separate test sets up two accounts and a hosted game only to check one small thing. The job numbers in the class comments are also out of step with what each class really tests. Helpers are spread around too: toast waiting goes through OnlineAccountTest.waitToast, while OnlineHttpTest keeps private copies of waitToast and row. I want toast waiting in TestApp.waitToast and row building in ProtocolClient.row. This class and the other test classes would then use those, and the private copies go.

For the connection test, I extend the existing game instead of starting a second one. After the cannon move, the test drops b with TcpSide.drop and waits for the dialog text "Ada " plus _T_PLAYER_LOST_CONNECT. Then a new client logs in as b, sends RESUME, sends packet 17 and reads packet 16. The game the app sends back must equal the current board, and its History must equal the full convertHistoryString of the controller's history. The stricter History check matters because several moves are on the board by then, and a prefix check would miss a shortened history. I open the second client in a nested try so it only exists after the drop. The outer client for ada stays open to the end; it is worth checking that closing a dropped client does not throw. I rename the test resumesTheGameAfterALostConnectionOnEitherSide.

For co-up, I fold the creation check into the hosted game and rename the test createsAndPlaysACoUpGame. Through the opponent's client, GETMETA on matchId gives the MatchBoard string, and that string must equal convertDesktoString of the board the app shows. This shows the game is played on the shuffled board the match was made with. The old regex check for face-down letters becomes unneeded, because the test already asserts that square [3][0] is negative. createsACoUpMatch then goes from OnlineMatchTest. Its header drops job 31 and this header now lists 31 and 35-39, 43.

For the tournament, a fixed id of 43 makes the data readable and repeatable. It is only safe if the stub server's state is reset between tests, which the @After probably handles; I still need to confirm that. The rows go in through ProtocolClient.row with the same keys and values as before, so the HashMap and Map imports become unused and can go.

The tests should pin down four things. The co-up board the app plays must match the board stored when the match was created. Pieces must start face down and be shown once moved. After the app's own drop, it must resume and answer PING by itself. After the opponent drops, it must send back both the exact board and the exact full history.